The edit-thread button factory still builds its button modifier chain with the project's own `Modifier2` type and its `EMPTY` starting value. Other components in the package are moving to Compose's `androidx.compose.ui.Modifier`. This factory should follow, so its modifiers match what the shared helpers and button components expect.

Today `ThreadEditButtonFactory` builds the edit button's description string and click handler. It then starts from `Modifier2.EMPTY`, adds the content description and button semantics through `BoundsWrapper` and `BoundsReader`, turns the result into a drawable modifier with `DrawableFactory.toModifier`, and passes that into `ButtonComponent5`. Other components in `app.messaging` are switching to Compose's `Modifier`, with `Modifier.Companion` as the empty start. Once the helper signatures accept and return that type, keeping `Modifier2` here would no longer compile.

The fix is narrow. I import `androidx.compose.ui.Modifier`, retype both locals, and start the chain from `Modifier.Companion`. The semantics chain stays as it is: the same description, the same `GraphQlUtil.buttonRole()`, and the same nulls. I assume `Modifier.Companion` plays the same empty role `Modifier2.EMPTY` did. I still need to confirm that `ButtonComponent5` now takes `Modifier` in the slot where `drawableColor` goes. A test should check that the rendered edit button still carries its content description and button role.